The cart-editing tests (count, discount, gift, delete, sales guide, whole-order discount) do not press the till's operation buttons the way a cashier does. They write the button layout straight into the "opt" preference and then look the buttons up by view ids equal to their option numbers. They also still rely on the old ShopFloor shop set-up, which the other till tests are leaving. These tests should run against the back-office-registered till and find each operation button by the label it shows. That way a broken button setup or rights download fails the tests.

Today a private helper called till(int... rights) calls CashPage.stock(rights) and then writes a JSON map into the "opt" preference through SharedPreferencesUtil. The map places option ids 4, 5, 6, 8, 12 and 20 at positions 1 to 6. press() and the delete step then call Ui.tap(main.findViewById(button)), with the option number used as a view id. The guide test writes its own "opt" map with only 12 in it. It calls ShopFloor.fresh() and logs in with pos.logIn(101), and press() waits through ShopFloor.until. So the tests assume two things: that the cash page keys its operation views by option id, and that the layout comes from a preference the test forges. Neither is how a real till gets its buttons.

CashPage is being rebuilt on RegisteredPos. It now holds the signed-up pos, downloads, logs the owner in, and opens the main screen. Rights are set on the back office and no longer pushed locally. Since ShopFloor is leaving, every call to it here has to go. For waiting, RegisteredPos.until takes its place, as it already does in HoldAndRecallBillTest. The forged "opt" preference should go too, because the button layout ought to come from whatever the registered till really shows.

To find a button, a view id is not reliable any more. I would rather have the tests name each operation the way a cashier sees it. So each constant becomes a pair: the OptDefine id and the string resource of its label. DELETE is 4 with R.string.delete_delete. GIFT is 5 with give_present. COUNT is 6 with modified_Modified. DISCOUNT is 8 with discount_discount. GUIDE is 12 with sales_Sales. WHOLE_DISCOUNT is 20 with whole_single_discount. A shared CashPage helper takes the activity, the id and the label, and presses that operation. press() takes the int[] and still waits for a new dialog that is showing, then sleeps and calls CashPage.idle(). The delete step goes through the same helper. I keep the id and the label together because the label lets the test find the visible button and also checks that the right caption is on it. The helper's internals still need a look in CashPage, so that it finds buttons on whatever page of the operation area they are on.

In the guide test, rights are granted with pos.rights(101) before pos.download(), and pos.logIn() takes no rights. This way the right to open the guide lookup arrives through the download, just like the goods and the admin "guide" 17 Lee. The test still waits for the goods grid adapter to fill, and it still expects an unknown number to be refused.

countDiscountGiftAndDelete now starts from CashPage.stock with rights 101, 124, 401, 122 and 403, and I add till.limits(80, 5), the same call the whole-order test already makes. With the employee coming from the back office, the discount and price-change limits probably no longer default to values the line discounts fit under. So setting them explicitly makes the test independent of those defaults. I should check that the amounts this test asserts, such as the 16.20 total after the gift, stay within those limits.

The imports of ApplicationUtil, SharedPreferencesUtil and ShopFloor drop out. The tests should still pin down the same behaviour: the count change, the line discount, the gift flag and total, deletion leaving one line, the whole-order discount capped by the employee limits, and the guide number checked on the server. What is new is that each of these now starts by pressing a labelled button on a till set up through the back office.